The timeline-day DAO implementation no longer lines up with the abstract timeline DAO contract it extends. Its overriding methods still use older names such as delete, getBetweenIds, getFirstDay, getByDate, getAll and count, while the contract now declares different names, for example deleteTimeline. The module therefore fails to compile, and callers written against the contract cannot reach these queries. Each implementation method should carry the name the contract now uses, and every query should keep returning exactly what it returns today.

TimelineDayDao2 is a hand-written, Room-style implementation of TimelineDayDao. Each method is marked @Override and builds a RoomSQLiteQuery or runs inside a transaction. The blocking methods call assertNotSuspendingTransaction. Together the methods cover:
- deleting a day by _id,
- fetching days by id range (both bounds exclusive) or by date range (BETWEEN, inclusive),
- the first and last day by date, which return null on an empty table,
- a single day by date,
- a composite by _id, a windows Flow, all days, and days since the latest window,
- water logs between two dates, a batched insert, and a COUNT(_id).

The problem is naming, not behaviour. The abstract TimelineDayDao now declares deleteTimeline where the implementation has delete. The other contract members have probably been renamed the same way, to getTimelineDays, getFirstTimelineDay, getTimelineDay and so on. An @Override on a method the supertype no longer declares is a compile error. The renamed abstract methods are also left unimplemented. This matches a wider naming pass in the same change set: WindowDao, and the converter calls in ChallengeDaoImpl and NoteDaoImpl, are being renamed too.

I am renaming the implementation to follow the contract rather than the other way round. The contract is what callers compile against, and it has already moved. Dropping @Override or adding thin alias methods would keep the old names compiling but would still leave the new abstract members unimplemented. It would also give two names for each query. A straight rename of each override keeps one name per query and leaves the bodies untouched.

The bodies stay exactly as they are: the SQL strings, the bind positions and the comments about bounds and nulls. The risky part is mapping each old method to the right new name. Several signatures collide:
- getAll and getSinceLastWindow both take no arguments and return List<TimelineDayEntity>. They become getAllTimelineDays and getAllTimelineDayEntities. If I swap them, it compiles silently but returns the wrong rows. getSinceLastWindow filters on the td_id of the window with the latest start_time, and getAll does not.
- getBetweenDates and getWaterLogsBetween both take two LocalDate values, but their return types differ, so the compiler catches a swap there.
- getBetweenIds takes two longs. Its new name, getTimelineDays, must not be confused with getTimelineDaysBetween, which takes dates.

I will check each pairing against the abstract declaration, not just rely on the compiler.

Beyond this file, I need to confirm that every abstract member of TimelineDayDao is now overridden. The Kotlin contract's insertTimelineDay slot has become deleteTimeline, so I still need to check how single-day insertion is declared and implemented now. Any code that calls the implementation class directly rather than through the contract needs updating as well. The same goes for tests that reference the old names.

Tests should pin behaviour under the new names:
- getTimelineDays(3, 7) returns ids 4, 5 and 6, and adjacent bounds return an empty list.
- getTimelineDaysBetween with equal dates returns that single day, and with a reversed range returns nothing.
- getFirstTimelineDay, getLastTimelineDay and getTimelineDay return null on an empty table or an absent date.
- getAllTimelineDayEntities returns an empty list when the windows table is empty, while getAllTimelineDays returns every row.
- getTimelineDayCount equals the number of inserted rows.
- deleteTimeline removes the row matching _id whatever the entity's date is.